The volume-creation and deep-copy code in LvmService is cluttered with leftover boilerplate. Constant error messages are run through MessageFormat.format with an empty argument array. Logger calls build explicit Object arrays instead of passing their arguments directly. A one-element NFS host set is built from an explicit String array. All of this makes the paths harder to read and review. I want these spots simplified to plain idiomatic calls. Exception texts, broadcast messages, log output and NFS sharing behaviour must stay exactly as they are today.

Today several `AccServerException` throws and one `lockManager.unLock` call wrap a fixed string in `MessageFormat.format(text, new Object[0])`. These are the two GI-volume conflict checks, the two "You do not have permission to create Volume" checks, the deep-copy force-stop permission check, and the "Duplicate creation failed" broadcast. Nothing is substituted into any of these strings. Separately, many `logger.info` calls pass an explicit `new Object[]{...}` as the parameter list. The two `poolService.shareVolume` calls build their host set with `Sets.of(new String[]{daoAgentService.getSourceHost(volume)})`. None of this changes behaviour; it only adds noise to code that is already long and full of ordering comments.

The one thing I have to confirm before dropping `MessageFormat.format` is that formatting with zero arguments really returns the input unchanged. It does not for every string. A single quote is treated as an escape and disappears, and braces are parsed as placeholders. So I check each literal. "Can not create GI-volume. The another GI-volume should be deleted before", "You do not have permission to create Volume", "You do not have permission to force stop create deep copy with the Volume" and "Duplicate creation failed" contain no apostrophes and no braces. Passing them directly therefore gives byte-identical messages. Any caller or test matching on these texts keeps working.

For the logger calls, the slf4j-style varargs signature receives the same array whether I spell it out or let the compiler build it. Every one of these calls passes three or four arguments, so none falls onto a two-argument overload. Placeholder counts still match argument counts. The masked password argument via `Utils.maskPassword` stays exactly where it is, so nothing new reaches the log.

For `Sets.of`, the existing call passes a `String[]`, which a varargs method would accept. Passing the single host string directly should produce the same one-element set. I still want to look at the `Sets` helper to make sure there is no separate single-argument overload with different semantics, such as one that returns something other than a set of that one element. The guard around the second `shareVolume` call limits it to `RDS_ORA_GI_RMAN`, `RDS_MYSQL_GI` and `PG_GI_NATIVE_BACKUP`, and that condition stays untouched.

I am deliberately not going further. I will not rewrite the long chains of `volume.getType().equals(...)` comparisons or restructure the iSCSI and NFS blocks. The ordering comments describe constraints, such as target before volume before LUN mapping, and mixing a refactor into a pure cleanup would make the review harder. After the edit, `MessageFormat` may no longer be used in this class. That still needs a look, and if nothing else uses it the import should go. No other files should need to change, because every public signature and message stays the same.

Tests should pin down the exact exception messages for the GI-volume conflict, both create-volume permission failures and the deep-copy force-stop permission failure. They should also check that the unlock on duplicate failure still carries "Duplicate creation failed" with status ERROR. For sharing, a test with a mocked `poolService` should verify that `shareVolume` receives a set containing exactly the source host. That check belongs in both the regular NFS path and the GI branch for the three listed types. A capture of the log output for one iSCSI path, checking that the password still appears masked, would round this out.